StoreTest keeps private helpers for building an intent for a screen and starting that screen with Robolectric so its first backend replies arrive. A new points test suite needs the same thing. The helpers should be shared so every screen test starts screens the same way, with no copies.

Right now StoreTest has two private static helpers. One builds an Intent from the application context for a given screen class. The other calls Robolectric.buildActivity with that intent, runs setup, then calls Screens.settle so the first replies from the backend come in before the activity is returned. PointsTest needs the same steps to open TaskActivity and the other points screens. Copying the helpers into that file would let the two versions drift apart.

Screens already holds the shared test plumbing: settle, signIn, texts and BackendRule. So I'm moving start and intent there as public static methods, with the same signatures and behaviour. To do that, Screens needs imports for Activity, Intent and RuntimeEnvironment. Then StoreTest drops its private copies and calls Screens.start and Screens.intent instead, still chaining putExtra onto the intent where a test needs it. No test logic changes. The existing StoreTest assertions should still pass, and they confirm the moved helpers behave the same as before.